Screens throughout the app call the ResourceUtils resource helpers under numbered names such as getString3 and getDimension2. These suffixes carry no meaning. They make readers wonder whether the numbered variants behave differently from the plain ones, and they make the calls harder to search for consistently. Callers should use the ordinary getString and getDimension names for string and dimension lookups across all affected screens, including the faculty feedback-rating screen. The error messages, titles, tab sizing and margins should stay exactly as they are now. This is a readability and consistency cleanup with no visible change.

In this activity, every string and dimension lookup goes through ResourceUtils with a numbered name. The generic "something wrong" message shown in the empty view uses getString3, and so does the toolbar title built from view_rating_title. The tab layout math uses getDimension2 to subtract three times dp_2 from the scroll view width, to set the right margin of each tab, and to set the minimum height of each tab's text view from dp_25. The numbered names read as if they were distinct overloads, but every call site passes a single resource id and uses the result the same way a plain string or dimension getter would.

The goal is a naming cleanup. Callers should use getString and getDimension. I will switch each call site to those names. I considered leaving thin aliases, but that keeps the confusing names alive and the calls inconsistent. I also considered resolving resources straight from the Context, which would be a larger behavioural change and would bypass whatever ResourceUtils does centrally. Plain renamed calls keep the same single-id signature, so the call shapes here do not change. The existing conversions stay as they are: the toFloat on the subtraction and the toInt on the margin and minHeight values.

What I must confirm first is that ResourceUtils really exposes getString and getDimension with the same semantics as the numbered versions. The string getter should return the localized text for an id, and the dimension getter should return a pixel Float. If a plain getString already exists with different behaviour, for example format arguments or a nullable return, the rename could quietly change results. I need to check that before touching the callers. The same rename applies in the other screens that use these helpers. That includes the external mentor weekly feedback screen, where the week title is built from the week and to strings and the dot indicators are sized with dp_8. It also includes the add-faculty screen, the LP evaluation details fragment, and the created-LPs screen. After that, the numbered names should have no remaining callers, which I will confirm with a project-wide search.

The edge cases are the existing error paths. These are the catch block around request building, the flagged-callback failure branch, and the else branch with its own nested catch. All of them must still show the same message with the same visibility flags. Nothing about when they fire changes.

For testing, a screen-level check should confirm that the toolbar title matches view_rating_title. It should also confirm that forcing an error shows the something_wrong text in the empty view, and that the tab widths and margins still derive from dp_2 and dp_25. A unit test on ResourceUtils should confirm that getString and getDimension return the same values the numbered names did for the same ids.